The head-to-head screen fetches its match history from the web service directly inside onCreate, on the UI thread. On newer Android versions this kind of call can be refused outright, and at best the screen freezes until the server answers. Please have the history load in the background while the toolbar, drawer and ads come up as usual, then fill the list or show the "no data" message once the response arrives. Also, this screen reports its analytics event as GOLEADORES_LIGA. It should report CLASIFICACION_LIGA, matching the other match and league screens being changed alongside it.

Right now onCreate reads idPartido from the intent extras and calls JsonHead2Head.getJSONdata with the head2head URL synchronously. It then parses the result into an ArrayList of Partido that starts empty, so a JSONException leaves it empty. With a non-empty list it sets a Head2HeadAdapter on listaPartidos. Otherwise it centers layoutH2H, hides the list and shows sinDatos. Because getJSONdata takes a URL, it probably does blocking network I/O, and that is the problem on the main thread.

I'll do what the sibling activities do: wrap the fetch in an anonymous AsyncTask<Void, Void, String>. doInBackground returns the getJSONdata result, and onPostExecute runs the existing parsing and adapter/no-data logic unchanged, followed by execute(). I'm choosing this over a raw Thread plus runOnUiThread because AsyncTask already delivers the result on the UI thread, and it keeps the four screens consistent. Inside the anonymous class, this no longer means the activity, so the adapter needs Head2HeadActivity.this as its context. idPartido is captured by the inner class, so it must be effectively final. I need to check the source level, and maybe mark it final. The same goes for listaPartidos, layoutH2H and sinDatos if they are locals rather than fields.

The toolbar and drawer setup after the block now runs before the data arrives, which is the point. A null response still needs a look, to see whether the parser throws a JSONException or something else. The activity finishing before onPostExecute is an edge case I'm not handling here. Separately, the Flurry event in the online branch changes to CLASIFICACION_LIGA. A test should check that onCreate returns without waiting on the network, that a populated response fills the list, that an empty or unparseable response shows the no-data view, and which event name gets logged.